The code comments in the drug list adapter, and in the other classes across the app, are written in English. The people who maintain this code read and write Chinese, and the UI domain (门店, 平台药品, 上架/下架, 报价) is itself Chinese, so English comments slow reading and sometimes blur the business meaning. I want every class comment, field note, section divider and listener method description rewritten in clear Chinese that says exactly what the English says now. Code behaviour, identifiers and public interfaces must stay exactly as they are.

The adapter's comments currently explain its behaviour in English. The class Javadoc covers the shop or platform drug rows, ticking to select one or many, tapping to price for a quote or to open details, the shelf and delete actions, and grouping by the first pinyin letter for the SideBar. Short notes sit on `selectable` and `manageMode`. Dashed section markers divide data, modes, selection and quotes, shelf and delete, rows, and index. Javadoc sits on `canSelect`, `addQuote`, `setOnOff` and `deleteSelected`, inline notes explain the zero `shopMedicineId` and the transliteration fallback, and each `DrugListListener` callback is documented. The code is fine. The problem is that the maintainers' working language is Chinese.

I will translate the comments in place. I will not add parallel bilingual comments, because they double the noise and the two versions drift apart over time. I also won't touch only the public Javadoc: the inline notes carry the subtle facts, so they need the same treatment. One example is that a platform drug the shop lacks arrives with `shopMedicineId` 0, which is why the equality check requires both ids above 0. Another is that when transliteration fails in the catch for `RuntimeException | LinkageError`, only Latin initials get their own letter and everything else falls to `OTHER_LETTER`.

Meaning matters more than fluency here. Each translated sentence should keep the facts the English states. `setOnOff` takes true to put drugs on the shelf and false to take them off, and the list should reload afterwards. `canSelect` refuses platform drugs already in the shop. `onSelectionReset` means the selection is cleared and the list should reload. `onSelectionEmpty` means the rows were dropped and the selection is cleared. Literal tokens stay untranslated so readers can match them to code: `SideBar`, `shopMedicineId`, `true`/`false`, `zIndex`, and the extra keys "ad" and "poi". I'll use the domain terms the app already speaks in: 门店, 平台药品, 上架, 下架, 报价.

The same pass applies to other classes. `MarkerManager` explains that markers are told apart by `zIndex` and that the courier's marker sits on layer 1. `PickAddressActivity` explains that, without a map search service, the user types province, city, district, street, place name and coordinates, and the results return as the extras "ad" (`ReverseGeoCodeResult.AddressComponent`) and "poi" (`PoiInfo`). Those comments get the same faithful rendering with the names left intact. Further files probably need it too, and I'll go through them the same way.

The edge cases are mostly about encoding and tooling. Chinese text in source files only works if the compiler and Javadoc read the files as UTF-8. I should check that the build's source encoding is set to that and save files as UTF-8. Otherwise the comments could turn into mojibake or a platform-default build could fail. Line breaks inside the Javadoc paragraphs can fall in different places than in the English; that is harmless. Dashed section markers must keep their shape so they still stand out when scanning the file.

No behaviour changes, so there is nothing new for a unit test to assert. The useful checks are that the project still compiles and Javadoc generation produces no encoding errors or warnings. Existing adapter tests, if any, should still pass unchanged. A quick reread of each translated comment against the code it describes is worthwhile. The bounds and conditions stated there are the points most likely to be garbled: ids above 0, true for on the shelf, and the platform-mode-without-checkbox rule in `canSelect`.